A gray scaler ignores pointers set before it is on screen, and the plot panel does not redraw scatter points or bars set after its first paint. Both should take effect whenever they are set, so demos can be configured in any order.

In the demo tests, a `GrayScaler` picks up pointers from a release on screen, but one built with `new GrayScaler(1, 1, 1)` and never shown probably loses values passed to `setPointers`. The likely cause is that the values are mapped through a screen geometry that does not exist yet. The stored pointer should not depend on the component having been laid out, so `getPointers()[1]` must read back 60 after setting {10, 60, 100}. A test should pin exactly that round trip.

The plot panel probably computes its offscreen images and axis layout once, at the first paint. Later calls to `setScatterPoints` or `setBarPoints` then leave `offImage2` and `x0` stale. The fix is to have these setters invalidate the cached drawing and trigger a repaint, rather than forcing callers to rebuild the panel. The test waits for the first paint, then sets a point at 1.25 and 60% of `ymax`, and expects a black pixel at `getXLoc`/`getYLoc` in `offImage2`. Setting bars again should grow `x0`, probably because the layout is recomputed. Both calls run on the EDT.